The Robolectric tests that open the Shake SDK from the example app do not have a backend on the local machine to talk to. The SDK needs to be pointed at a backend on the same machine before these tests run, so they exercise real backend calls without depending on outside services.

ShakeStartTest opens ShakeActivity from the example app and checks that HomeFragment is shown with a "Submit a ticket" text, then saves a screenshot. Nothing in the class sets up a backend for the SDK, so any network traffic the SDK makes while starting goes wherever its default config points. ShakeInvocationTest has the same gap. I plan to add a shared helper, LocalBackend, with a pointSdkAtIt method. Each test class calls it once from a static @BeforeClass method.

I choose @BeforeClass over @Before because the backend only has to be set up once per class. It is probably safe to call more than once if several classes run in one JVM, but I still need to check that. It also has to run before Robolectric builds the example application, because the SDK may read its endpoint during startup. Other test classes that start the SDK probably need the same hook. A test should confirm that the home screen still shows up when the SDK is using the local backend.